The book special detail screen crashes when it is opened with only a parcelable "bookSpecial" and no "sid" string extra. The code always parses "sid", and it also overwrites the title, description and image URL taken from the parcelable with null string extras. The screen should work from either kind of launch. A separate problem: when loading the next page fails, the list is left in a broken load-more state and the failed page is skipped. Retrying should request the same page again.

Right now initData fills sid, title, description and imageUrl from the "bookSpecial" parcelable when one is present. After that it reads the string extras no matter what. When a caller only passes the parcelable, getStringExtra("sid") returns null, and Integer.parseInt(null) throws a NumberFormatException. Even without the crash, the unconditional reads would replace the parcelable's title, description and imageUrl with nulls. I'll guard the whole string-extra block on "sid" being non-null. I'm treating "sid" as the marker for a string-based launch instead of checking each extra on its own. That keeps the existing order, where the string extras override the parcelable, and still lets a parcelable-only launch work. A "sid" that is present but not a decimal string still throws. I'll update the comment to describe both paths.

In onRequestError the only action is stopping the refresh spinner and, when offline, showing the no-wifi dialog. If the failure comes from a load-more request, pageIndex has probably already been incremented before the request went out. So the next attempt would skip a page, and the adapter never hears about the failure. When pageIndex > 1 I'll decrement it and call adapter.loadMoreFail(), so the footer offers a retry for the same page. A failure on the first page leaves pageIndex alone, and the dialog logic stays the same. I still need to check where pageIndex is incremented, so the decrement matches it exactly.

Tests should cover three launches: with only the parcelable, the fields match the parcelable and nothing throws; with "sid" extras, the strings win; with neither, nothing throws. For errors, a failed page-2 load should return pageIndex to 1 and call loadMoreFail, and a page-1 failure should leave it unchanged.